The ApplianceType constructor names its third parameter `_applianceType`, but the value is an ApplianceSubType and is assigned to `applianceSubType`. Readers and generated docs get the wrong idea of what to pass. The parameter name and its javadoc should say it is the subtype.

The three-argument constructor takes an ApplianceGroup, an ApplianceClass and an ApplianceSubType. It stores the third in the `applianceSubType` field, yet it calls that argument `_applianceType`. Inside a class called ApplianceType, that reads as if the caller passes a whole type, or a type identifier, rather than the subtype. The javadoc `@param` repeats the misleading name. I rename the parameter to `_applianceSubType`, so it matches both the field it feeds and its declared type. I update the `@param` tag to the same name so the docs stay consistent.

Java parameter names are not part of the signature. Callers and overload resolution are untouched, and nothing else in the constructor changes, including the bundle-loading comment and its behaviour. A similar naming cleanup in Settings, where `getLimitNames()` becomes `createLimits()`, goes along with this, but it is independent. No new test is needed beyond the existing construction tests still compiling and passing.